When a user permanently denies the storage permission needed to pick a photo or save an image in the web browser, they see a generic settings prompt. Instead, they should see a dialog that explains storage access is needed and points them to settings to enable it.

In WebBrowserPermissions the result handler has a pick-photo branch and a save-photo branch. In both, if verifyPermissions fails and shouldShowRequestPermissionRationale returns false for PICK_PHOTO_PERMISSIONS or SAVE_PHOTO_PERMISSIONS, the user has chosen "don't ask again", and the handler calls activity.showSettingsDialog(). That dialog is generic, so it does not say which permission is missing or why the photo action failed. I'll route both branches to a storage-specific method on the activity, showStoragePermissionDialog, rather than adding a parameter to showSettingsDialog. The generic dialog probably has other callers that should keep their current wording.

The granted path and the cancelFileChooser path stay as they are. The activity needs the new method, and probably new string resources. That dialog should probably also cancel the pending file chooser when dismissed, as the rationale-available branch does. A test should check that a permanent denial in each branch opens the storage dialog and not the generic one.